After the main screen is recreated, for example after rotation or when the app comes back from the background, the screen's actions stop reaching the home and explorer tabs the user actually sees. They go to stale or missing fragment instances, so nothing visible happens. Actions on the main screen should keep reaching the pages on display, whether those pages are newly made or restored.

The activity builds a `FragmentAdapter` with the tab count from `mainScreenTabLayout` and keeps `homeFragment` and `explorerFragment` fields that its calls go through. When the activity is recreated, the fragment manager restores the pager's pages itself, and the adapter's `getItem` probably isn't called for them. So whatever fills those fields either doesn't run or creates instances that never get attached. Where the fields are assigned today still needs a look. The one point every shown page passes through, new or restored, is `instantiateItem`. Overriding it in an anonymous subclass at the point where the adapter is built lets me record the real page objects. Setting fields inside `getItem` instead would miss restored pages entirely.

Only two kinds of page exist, so anything that isn't a `HomeFragment` is cast to `ExplorerFragment`. That cast would need revisiting if a third tab is added. The adapter is only set on the pager once storage permission is granted, so the fields stay unassigned until then. Any existing code that sets these fields elsewhere should probably go, so there is one source of truth. A test should recreate the activity and check that a main-screen action, such as the hidden-files toggle, reaches the visible fragments.